The IdP sign-up extension on LoginViewModel still uses the old login-result API. It relies on `updateState`, the `idpSignUpIn` presenter call, and the `RegisterErrorHandler` and email-confirmation retry path. The rest of the login and registration code now uses the unified result handling. This file needs to follow suit so it compiles against the new API and behaves like the other social sign-up flows.

Right now `signUpWithIdp` sets `AlternateLoginAction` through `updateState` and calls `loginPresenter.idpSignUpIn`. It passes the result to the `handleIdpSignUpResult` from `results`, using four named handlers. One is a `RegisterErrorHandler` object. Another is an email-confirmation requester that retries with a copied DTO carrying the new `email`. A third is a login response handler, and the last is a `RegisterResultHandler`. The login and registration view models now call `app.login.handleIdpSignUpResult` and `handleLoginResult` with `onError`, `onStateCallback`, `onTokens` and `onRegisterUser`. They also use `setState` on the base view model, so this file no longer matches.

I'll move the imports to `app.login.handleIdpSignUpResult` and `app.login2.registerUser`. I'll switch to `setState` and call `loginPresenter.registerUser(idpSignUpInDto)`. Errors go to `handleLoginErrors(errors, null)`, the same way `login` already does. The retry changes meaning: the server now returns a `state`, not an email, so I copy the DTO with `state = it` and relaunch through `launchExclusive`. That keeps the exclusive-launch guard, so a second retry can't start while one is still running. `RegisterResultHandler` stays, passed as `onRegisterUser`. I still need to check that it fits the new callback type and that `registerUser` accepts an `IdpSignUpInDto`. A test should cover four things: a state callback retries with the new state, a null error list shows the network error screen, tokens reach `handleLoginResponse`, and register data reaches `RegisterResultHandler`.